Every layout node these composable screen lambdas emit gets its measure policy, composition locals, compound key hash and materialized modifier written on every pass, even when a recomposition hands it the same values. That means needless node updates and extra modifier and layout work on screens that recompose often. Properties should only be pushed to a node when it is first inserted or when the value actually differs from what it last received. This should hold the same way at every place that emits such a node, not just some of them.

In both card branches of ScreenContentLambda3, the code starts a reusable node, creates it when `composer.inserting` is set and otherwise calls `useNode()`. It then calls `NodeUpdater.set` four times: for `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Between the key hash and the modifier it calls `ComposerUpdater.dispatchEmpty`. As I understand it, `NodeUpdater.set` queues the setter without asking whether the value is the same as on the last pass. So every recomposition of a card re-applies the policy, locals, hash and modifier to a node that already holds them, and that is the waste I want to remove.

I will route each of these four writes through `ComposerUpdater.updateIfChanged`. It should apply the setter when the node is being inserted and, after that, only when the value differs from the remembered one. I prefer this to wrapping each call in its own `inserting`/changed check here, because the same four-setter pattern appears in ModeSelectorContent, DropShadowContent, ScreenContent3, RouteInfoPanel and probably other files too. One helper keeps the behaviour the same everywhere and lets me make the edit mechanically. I am keeping the order exactly as it is: the comment says `applyHash` has to run after `SET_KEY_HASH` so the node sees the new key hash before its modifier is set. For that reason `dispatchEmpty` stays between the hash write and the modifier write.

Two edge cases matter. The key hash is passed as a boxed `Integer` that is freshly boxed on each pass, so the helper needs to compare by value, not by reference. Otherwise it could report a change even when the value is the same. Also, the first composition must still apply all four values unconditionally, because there is nothing earlier to compare against. I should also check whether `NodeUpdater.set` is still used anywhere once the other call sites are converted. I also need a look at whether the local-map accessor rename seen in RouteInfoPanel affects the locals these lambdas pass in.

A test should compose a card, then recompose it with an identical policy, locals, hash and modifier, and confirm that none of the four setters fire. Changing just one of them, for example the modifier, should fire only that setter. The test should also pin the call ordering: the key hash is applied before the empty dispatch, and that happens before the modifier. It should also confirm that an inserted node receives all four values.